Saving or restoring the component tree's state fails when the tree has no filter properties. A tree without them throws instead of persisting its link-with-editor and search settings. Saving and restoring should work whether or not a filter is present. Filter state should simply be left out when there is no filter.

In `saveState`, the tree always creates a FILTER child config and calls `getFilterProperties().saveState(...)`. In `restoreState`, it calls `getFilterProperties().restoreState(...)` whenever a FILTER child exists. Some trees probably have `getFilterProperties()` returning null. For those, saving throws before the search config is written, and restoring throws if an older saved config holds a FILTER child. I guard both places with a null check on `getFilterProperties()`. When the value is null I skip the filter block completely and do not write an empty FILTER child. Restore already handles a missing FILTER child, so the skip fits that path.

The rest of each method stays unchanged. Link-with-editor and search state still get saved and restored. I still need to check whether other callers of `getFilterProperties()` assume it is non-null. A test should save and restore a tree without filter properties and confirm there is no exception, no FILTER child is written, and the search and link settings round-trip. It should also restore a config that has a FILTER child into such a tree.